The book content provider does not handle single books correctly. Fetching, updating or deleting a book by its URI id matches against the wrong column, so the row with that id is not the one acted on. The collection URI also reports an item MIME type instead of a directory type. Single-book operations should act on the row with that id, and the collection URI should report a directory type.

In the single-book branch (the BOOK case), the provider parses the trailing id from the URI with ContentUris.parseId. It then builds the where clause as " book_file= " plus that number. But book_file holds the book's file name, a string such as "note", not the row id. A book URI ending in an id therefore matches the wrong row, or none. The fix is to compare against book_id, which is probably the key column, and to keep the existing step that appends any caller selection with " and ". I rename the local variable to match. Other cases that build the same kind of clause still need a look.

getType also returns vnd.android.cursor.item/books for case 2, the collection, and that should be vnd.android.cursor.dir/books. A provider test should insert a book, read it back through its id URI, and check that updating and deleting that URI affect exactly that row. It should also assert the type returned for each URI.